In the deck series list screen, a pull-to-refresh that starts while a page is still loading (for example, during a load-more) gets dropped or mixed up with that in-flight request. The user can end up with stale or wrongly merged results. A refresh the user asks for during loading should still happen once the current request finishes, and it should bring back a clean first page.

Right now `onRefresh` sets `page = 1` and calls `loadData()` with no regard to `isLoading`. If a load-more request is in flight, its response arrives while `page` is already 1. `showData` then treats that page-N result as a first page and replaces the list with the wrong data. Any guard inside `loadData` might also just swallow the refresh. I don't want to cancel the in-flight request, because that would need changes in the presenter/network layer. Instead I'll remember the refresh with a `refreshPending` flag and return early from `onRefresh` while `isLoading` is true.

When the current response arrives, `showData` checks the flag first. If a refresh is pending, it discards the response, clears `isLoading`, resets `page` to 1 and calls `loadData()`. The stale data is never shown. `showError` already clears `isLoading`, so it only needs to run the deferred refresh too. I still need to confirm that `loadData` sets `isLoading` itself, and that the refresh layout's spinner finishes properly when a refresh is deferred. A test should fire a refresh during load-more and then assert that the list shows only page-1 data after both responses, on both the success path and the error path.